On the contacts screen (follows, fans, new friends), dragging the list up past its last row does not load the next page. Once a tab has a full page, the list can be pulled from either end, but a pull-up behaves like a pull-down: it starts the tab over from page 1, so the rows shown do not grow. A pull-up should append the next page, just as scrolling to the last item already does. Separately, a server reply that leaves out the tab's list field should show an empty page, not crash the screen.

Today MyContactActivity implements PullToRefreshBase.OnRefreshListener<ListView>, which has a single onRefresh callback. That callback sets pageIndex to 1 and calls the loader for the active tab: follows for tabIndex 1, fans for 2 and new friends for 3. The list is probably put in Mode.BOTH while a full page comes back, so a pull from the end is allowed. With only one callback, though, the library sends the pull from the end to onRefresh as well, and that restarts at page 1. The user pulls up, waits, and sees the same first page again.

The library also offers OnRefreshListener2, which has separate onPullDownToRefresh and onPullUpToRefresh callbacks. I could keep onRefresh and branch on the refresh view's current mode, but the two-callback interface states the intent directly, and I mean to use it on the other paged screens too, such as MyCommentActivity. The existing onRefresh body moves unchanged into onPullDownToRefresh. onPullUpToRefresh just calls onLastItemVisible, so both ways of reaching the end share one next-page path. For a tabIndex outside 1 to 3, onLastItemVisible requests nothing, which matches the pull-down. I will update the tabIndex doc comment to name onPullDownToRefresh in place of onRefresh. I still need to check that whatever onLastItemVisible starts ends in onRefreshComplete on success and on failure. Otherwise a pull-up would leave the footer spinning.

The three loaders read their arrays with optJSONArray under "flwList", "fansList" and "newFriendList", then loop on list.length(). optJSONArray returns null when the key is absent or not an array, so such a reply throws a NullPointerException inside the callback. Putting a null check in the loop condition leaves coachList empty, and the rest of each handler goes on as it would for an empty page. That is the least disruptive result, and it keeps any mode and count handling that follows the loop.

Some edge cases. When the last page arrives, the mode should probably drop to PULL_FROM_START, so no pull-up is offered past the end. A pull-up on a tab that has not finished loading goes through the same guards as reaching the last item. A pull-down after pulling up must still reset to page 1. That stays true because the reset now sits only in onPullDownToRefresh.

A test should build a follows list longer than one page and open the contacts screen. It should wait for Mode.BOTH, scroll to the last row and drag the list up the way a finger would. Then it should check that the mode becomes PULL_FROM_START and that the first rows of the adapter are all distinct people. That shows the second page was appended, and page 1 was not reloaded over itself.